In the USB printer code, several local variables have opaque names. `sTmp` holds the list of attached printers, `bytes2` is a single packet read from the bulk-in endpoint, `ooo` is the accumulated read buffer, `de` is a device identifier string, and `nBuf` is a machine-type code. Readers have to work out what each one holds. They should be renamed to say what they contain, with no change in behaviour.

In USBInterface, the detach handler calls getPrinterList() into `sTmp`. It then returns early if any entry contains one of the comma-separated names in sDevice. The read routine fills `bytes2`, which is sized to epBulkInRead's max packet size, through bulkTransfer, and copies the first positive result into a ByteArrayOutputStream before breaking out of the loop. The problem is only readability: `sTmp` and `bytes2` say nothing about what they hold. I'll rename them to `printers` and `packet`. I'll also apply the same names wherever the pattern repeats. That covers the printer-list loops in PosPrinter and LabelPrinter, `de` in BaseUsbPrinter's open path (it's the "Vid_…Pid_…&name" identifier compared to sDevice), `ooo` in ReadData, and `nBuf` in UpLoadProgram. That last one isn't a buffer at all but the machine code passed to opoUpLoadProgram.

These are pure local renames, so the logic stays identical. The indexOf checks, the timeout loop and the 1000 ms transfer timeout are unchanged. Because each name is local to its method, nothing outside needs updating. I only have to catch every use within each scope and make sure the new names don't shadow a field. No new test is needed. The existing behaviour should still hold: detaching an unrelated device while the selected printer stays attached returns early, and a read returns the first non-empty packet.